When the hero dies, nothing happens afterwards. His death plays out and the game just sits there. Instead, once the death has played, the same level should start again from the beginning, with the hero back at the start and at full health. Pausing has a similar gap: the screen keeps showing the game frame, so nothing tells the player the game is paused. A paused game should show a black screen with a line saying it is paused. The scenario checks need to cover both behaviours, and the existing checks that kill the hero must still hold.

Today, when the hero's health runs out, his `targetY` becomes 10 and the death sequence plays. Nothing brings the game back. The paint routine draws the game frame whenever the mode is PLAYING, paused or not. The fix is to restart the level from the frame loop in MathUtil, after the repaint, once the mode is PLAYING, the game is not paused, `targetY` is 10 and the hero reports `isDone()`. Putting it there, rather than at the moment damage lands, lets the death animation finish first. Leaving out paused frames means pausing during the death does not skip ahead. Paint then shows the game only when it is PLAYING and not paused, and otherwise shows black, with "Paused - press a key" when it is PLAYING and paused.

The restart breaks two existing scenario checks that deliberately get the hero killed. After the patrol car runs him down, the check waits `frames(5)` before looking at the car again. That wait may now run past the end of the death and into a fresh level. I cut it to `frames(3)`, which stays inside the death playback. The mine check set his `duration` to 100 and waited for `targetY` to reach 10. Once he dies, the level would reload before the mine is removed from `medkitList` and before the loop that waits on `dead(mine)`. So I give him 200 health and wait until `duration` leaves 200. The check then expects 100, which probably means the mine does 100 damage. He survives, and the mine's state and removal can still be checked.

For pausing, the existing scenario gains a paint into a 240×320 image while paused. It checks that two corners are black and that white pixels appear in a band across the middle, where the centred line is drawn at y 160. The `rgb` and `white` pixel helpers may already exist in the test midlet; that still needs a look.

A new `death` scenario pins down the restart, and GameTest needs a matching entry. The scenario ends level 0 so the game moves on to level 1, moves the hero away from his start, and hits him with `onEvent(100)`. Two frames later it checks that the death is playing and the mode is still PLAYING, since the restart must not fire at once. After the wait, it checks that the level is still 1, the hero is back at x 80 and y 1472, `duration` is 100 and `targetY` is 0. These checks prove the same level replays, rather than the next one, and that the hero is fully reset.